On the barcode search screen, neither the feedback button nor the search-again button does anything useful when tapped. Tearing down the view does not release the bound views either. Both taps should reach the fragment's click handler, and unbinding should clear every binding so the fragment and its views are not kept alive after the view goes away.

The binding class for SearchBarcodeFragment attaches listeners to the feedback and search-again buttons. Each listener's doClick is declared native, so a tap never reaches Java code in the fragment, and unbind is native too. The fix is to have each doClick forward to target.onViewClicked(p0), which is the handler the fragment exposes. unbind should follow the usual ButterKnife pattern, the same one BarcodeFragment_ViewBinding is getting. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target, and nulls the fragment's mRecyclerView, mBeatLoadingView, searchFeedbackBtn and searchAgainBtn fields. It then removes the click listeners from viewSearchFeedbackBtn and viewSearchAgainBtn and drops both references.

The constructor reuses a local variable for the second button. That is harmless, because the feedback view is already stored in viewSearchFeedbackBtn. The fragment itself also has native methods being filled in, and I still need to check that onViewClicked exists there and handles both button ids. A test should tap each button and check that onViewClicked runs. It should also check that unbind nulls the fragment's view fields and that a second unbind throws.